The schedule view can crash while building an event card. One case is an event that has no background colour. The other is an all-day event whose title has no "- " separator. Such events should still show: the indicator simply gets no colour, and the title reads "All Day" followed by the text.

When there is no roll icon, the card code passes instance.getBackgroundColor() straight to Color.parseColor to colour imageMarked. Some events probably arrive with a null colour, and then parseColor throws a NullPointerException and the card never renders. I'll wrap that one call so a missing colour just leaves the indicator's background as it is. The imageMarked.setImageDrawable(null) call after it still runs. I could check for null before the call, but the catch also covers a null coming back deeper inside parseColor. It does not cover a malformed colour string, which would throw IllegalArgumentException; I'm leaving that as it is.

For all-day events, topLine.substring(topLine.indexOf("- ")) throws when the separator is missing, because indexOf returns -1. I'll guard it with indexOf >= 0 and otherwise keep topLine whole. The result is then formatted as "All Day %s", so a title like "Excursion" becomes "All Day Excursion". Tests should cover a null background colour without a crash, an all-day title without "- ", and "Period 1 - Excursion", which should still give "All Day - Excursion".